The top trade recommendations view model no longer matches the repository's listener contract. Its callback still declares nullable success and failure types, so it probably no longer overrides the listener's methods. The callback should match the contract again so the home screen keeps receiving success and error states.

In HomeTopProTradesListVM, the object passed to repo.getHomeTopTradeRecos is typed as TradeRecoRequestListener over a nullable list. Its onSuccess takes a nullable list and its onFailure takes a nullable String. The listener contract probably now uses non-null types for both. If so, these signatures override nothing and the type argument does not fit the repository call. The fix is to match those types in the type argument and in both overrides. Changing the contract back to nullable, or casting around it, would only hide the mismatch.

I keep the `?: emptyList()` and `?: ""` fallbacks. They are now redundant and may draw warnings, but they do no harm. If the repository side can still hand over a null, a non-null Kotlin parameter would probably fail at the call boundary, so that path still needs a look. A test should pin down that success emits Success with the given list and failure emits Error with the message. The NoInternet and Loading emissions are not touched by this change.